Every screen that asks for a runtime permission, such as camera, SMS or location, casts getContext() to AppCompatActivity before handing it to PermissionHelper.requestPermissions. That cast is repeated in many activities, including MerchantsCertificationActivity, MainActivity, ForgetPwdActivity and the publish and sign-up screens. Each of those files pulls in the AppCompatActivity import only for this. The cast is noise, and it breaks at runtime if the context is ever not an AppCompatActivity. Callers should be able to pass getContext() to the permission helper directly, without casting, and the leftover imports should go.

Right now each click handler in MerchantsCertificationActivity, for bt_abtain_num and for the ID, license and logo image views, calls PermissionHelper.getInstance().requestPermissions((AppCompatActivity) getContext(), this, ...). It sets requestAction and photoType nearby so that the callback knows what to do next. The cast is there only because the helper's parameter type demands an AppCompatActivity. The same pattern appears in MainActivity, ServerPublicActivity, SignUpPopActivity, ForgetPwdActivity, ServerActivityPublishActivity, CircleActivityPublicActivity, ServerSelectImgActivity, CirclePublicTVImgActivity and PersonalInfoActivity. Those classes extend BaseActivity or BaseMvpAcvicity.

I could add a typed accessor to the base classes that returns AppCompatActivity, but that just moves the cast. The cleaner fix is in PermissionHelper. Its requestPermissions should accept whatever getContext() returns, probably a Context or an Activity, and it should do any narrowing it needs inside itself. Then every call site drops the cast, and the AppCompatActivity import goes with it. In ForgetPwdActivity the AlertDialog import stays. Other files change too, and those still need a look: PermissionHelper's signature and the return type of getContext() in BaseActivity and BaseMvpAcvicity. The call sites compile only if the type getContext() returns is accepted by the new parameter.

This is meant as a pure signature cleanup. requestAction, photoType and pendingAction are assigned exactly as before, and so is the ordering around them. In bt_abtain_num, requestAction = 1 is still set after the request call, so I keep that order. A test should pin down that a camera or SMS request from one of these activities still reaches onPsRequestSuc or onPsRequestFai with the right pending action. It should also check that passing a plain Context does not crash the helper.